The runnable that carries out the "Yes" action on screens 2 and 5 has a vague name that says only that it runs later. Its comment also mentions a `uiHandler` field that does not exist, since the posting goes through `mainHandler`. Both should be accurate so readers know which path touches views.

On the "Yes" click, `MainMenuClickListener` checks `mainActivity.currentGamen`. On screen 2 it starts a new background `Thread` running a `DelayedActionRunnable` with kind 0. On screen 5 it posts the same runnable with kind 1 to `mainActivity.mainHandler`. The name "Delayed" does not describe this. What the class really holds is the follow-up work for the yes answer, and the kind field picks which screen's work runs. The comment just above says screen 5 posts to `uiHandler`, but the code uses `mainHandler`, which sends readers looking for a field that is not there.

I am renaming the class to `YesActionRunnable` and moving it. That keeps the listener and kind constructor and fields as they are, so behaviour does not change. Every construction site has to use the new name, and I still need to search for any other references. I am also fixing the comment to say `mainHandler`, while keeping its warning that view work must stay on the screen 5 path. Because nothing changes in behaviour, no new test is needed beyond making sure the project compiles and both yes paths still reach screen 3 and screen 6.